The string passed as the last argument to the image loader's bind call is the cookie header for the image URL. The callers name it cacheId, key, cache, cachePath, authToken or uriStr, and the comments call it a cache id or key. Readers are led to think it is a cache key. The variables and comments should say what the value really is.

In the gallery adapter, the value stored in cacheId comes from app.cookieStore.buildCookieHeader on the thumbnail's URI and is passed as the fourth argument to imageLoader.bind. When the URI cannot be parsed, the exception is printed, the value stays null, and bind is still called with it. The name and the comment both say "cache id", and the other avatar and icon callers use a different misleading name for the same value. Someone reading these could wrongly assume the loader caches by it.

I'm renaming the local variable to cookieHeader in every caller and rewording the comments so that a null value means no cookie, not a null cache id. Behaviour does not change: the same value reaches bind, and the null fallback and the existing ERROR placeholder checks stay as they are. The OnlineUsersAdapter comment still talks about a "token" and probably needs rewording too. I still need to check the ImageLoader.bind parameter name and its docs so they match. A test, if one is added, should confirm that bind receives the built cookie header, and null when the URL is malformed.